The virtual visit screens return bare magic numbers as activity result codes, such as 100101123 when the patient has joined elsewhere and 100101120 on disconnect. The meaning is only in comments, and the same values are repeated across files. I want these outcomes named in one place so callers and maintainers can tell them apart and keep them consistent.

In VideoCallUi, the joined-elsewhere alert callback calls finishActivityWithResult(100101123). The comment says the code is passed unchanged to the mediator, so whoever reads the result has to know that literal. Sibling code has the same habit. VirtualVisitActivity and VirtualVisitFragment pass 100101120 to setResult for disconnects, network errors and missing visit data. The fragment passes 100101122 when the provider declines. Any typo in one of these places would give a silently different outcome.

I'll give each value a name on VirtualService, which is already the package's service entry point, and reference VISIT_USER_JOINED_ELSEWHERE_RESULT_CODE here. Every other call site gets the same treatment. The integer values have to stay exactly the same, because host apps probably compare against them. A test should check that each named constant equals its old literal and that the joined-elsewhere path finishes with that code.